Playlist screens only refresh when a caller remembers to trigger the update, as the favorite toggle in the player does today. Any playlist change (created, renamed, songs added or removed, reordered, deleted) should reach the screens reliably, from every path, without each caller having to remember.

Right now the favorite toggle in PlayerActivity runs FavoriteToggler through DelegatingFunction on a Single. On success it calls PlayListJsonUpdater.update() and then updateLike(). That call is manual. Every other place that writes to the PlayList table probably has to do the same thing, and any place that forgets leaves the screens stale. The cause is that the refresh is tied to the caller and not to the data. I'd rather hang it on the database itself.

Room's InvalidationTracker fits. In AppDatabase, right after build(), I register an Observer on the "PlayList" table whose onInvalidated calls PlayListJsonUpdater.update(). Then every write to that table triggers the refresh. The manual call in PlayerActivity goes, so it isn't fired twice, along with its import. The success callback just calls updateLike(). Other callers that still call update() by hand probably need the same cleanup, and each one needs a look.

Room delivers invalidation on a background thread, so update() has to be fine running off the main thread. A test should check that inserting, renaming and deleting a playlist each cause exactly one refresh.